The arrow buttons always paint their bevel and arrow at the button's minimum size. When a button is laid out larger than that, the bevel covers only a corner and the arrow sits small and off-centre, which looks broken. The bevel and the left or right arrow should fill and scale with the button's actual size.

Today ArrowButtonView paints the raised bevel from 0,0 using minWidth and minHeight. It also builds the arrow polygon from those same minimums for both the left-pointing case (direction 1) and the right-pointing case (direction 2). So whenever the view is given more room than its minimum, the painting ignores the extra space. The fix is to use the view's current width and height throughout. That covers the bevel call and every arrow point: the far x at width - 5, the vertical midpoint at height / 2, and the bottom at height - 5. The fixed insets of 3, 4 and 5 and the pressed-state offsetX/offsetY stay as they are.

I'm not scaling the insets or adding a separate layout step. Swapping in the actual dimensions is enough, and a button at its minimum size still draws exactly as before. At very small sizes the points could collapse, but that already happens at the minimum. I should probably check that width and height are kept up to date before paint runs.

A test should paint a button larger than its minimum. It should check that the bevel spans the full bounds and that the arrow tip lands at the vertical middle in both directions.